The app-version model no longer fits the current utility library. It still uses the old debug-log helper and the old delegate for binding other models, and it calls the SD model's APK path as a method rather than reading it as a property. These need to match the library and the other models. Separately, cancelling an update download does not end the task cleanly: the version model stops hearing about the download, so its state and its listeners are probably left as if the download were still running. Cancelling should end the task the normal way.

Today AppVersionModel binds SDModel and DownloadModel through `inject(this, ...)`, logs with `DebugLog.d`, and asks SDModel for the APK directory with `getApkPath()` in three places: the old-APK cleanup, the download call and `getFilePath`. The other models are moving to a receiver-less `bindModel(SomeModel::class.java)` delegate and a top-level `logDebug`. DownloadModel already reads `sdModel.tempPath` as a property. I'll follow the same forms here so the class keeps compiling and reads like its neighbours. Reading `apkPath` as a property is the natural Kotlin form; I still need to check that SDModel exposes it that way.

The behavioural problem is in `cancelDownload`. It calls `downloadModel.stopDownload(taskId)` and then at once `unregisterOnDownloadStatusChangeListener(taskId)`. Stopping a task is reported back through the listener as a `CancelDownloadException`, and that callback is what ends the task on our side. Because the listener is removed first, the callback probably never reaches AppVersionModel. `isDownloading`, `taskId` and the forwarded listeners are likely left in a "still downloading" state.

The fix is to stop the download and leave the listener registered, so the cancel arrives like any other terminal event. I could instead reset the local state inside `cancelDownload`. That would duplicate the cleanup and skip the notifications the listeners expect, so I won't. I'll add a short comment saying the listener stays registered on purpose, so nobody "tidies" the unregister back in. The no-task branch still only logs.

I still need to confirm how DownloadModel handles the cancel. It should deliver the exception to the listener and drop the task's entry from its listener map on that path. Otherwise the next download of the same taskId would hit the "already registered" throw in `registerOnDownloadStatusChangeListener`. A test should start a download, cancel it, and check three things: the version model's listeners see the cancel, `isDownloading` goes back to false, and a fresh download of the same file can be started.